The identity-authentication bridge that the web page calls before a personal info export no longer fits the rest of the personal info code. The user-info check protocol, the event bus and the config helper it relies on have all moved, so the bridge is out of step with them. The wanted behaviour is unchanged. The bridge asks the server whether the current user is allowed. On an allowed answer it tells the personal info screen to capture and upload its image, and it reports success or error 1 to the page. Without this, web authentication never leads to an export.

Today the bridge builds a PCS_CheckWhetherAllowUserInfoReq with type 18, a fresh seqId and the uid from UserConfigLet, and sends it through IpcClient.ensureSend. When resCode is 200 and status is 1, it takes a NotifyHandler for IPersonalInfoNotify from EventBus.handlers, creating and caching one on first use. It wraps that handler in a java.lang.reflect.Proxy and calls notifyUploadPersonalInfoImage on it. Then it calls callbackSuccess. Any other status in a 200 response goes to callbackError with 1. A null or non-200 response is only logged, and the page gets nothing back.

The surrounding code has moved on. The request and response now live in userinfo.proto as CheckWhetherAllowUserInfoReq and CheckWhetherAllowUserInfoRes. Their fields are appId, resultCode and verifyStatus instead of type, resCode and status. The proxy handler type in observer is EventProxyHandler. IPersonalInfoNotify is now an interface with default methods: notifyUploadPersonalInfoImage and reexportPersonalInfo. PersonalInfoManagementFragment implements it, and the export result page reaches it through EventBus.get instead of ServiceProxies. Config access goes through ConfigHelper. The result helpers on the base class are probably now named sendSuccess and sendError; I still need to confirm that.

I keep the hand-built proxy with its lookup-or-create in EventBus.handlers rather than switching this call to EventBus.get, which the result fragment now uses. That keeps the caching behaviour explicit here, and the dispatch matches what the fragment registers for. The one wrinkle is the interfaces array passed to Proxy.newProxyInstance. Kotlin arrays are invariant, so arrayOf(handler.clazz) may infer a narrower element type than the Array of Class of star that Java expects. I give the element type explicitly.

The field mapping has to stay exact. appId carries the 18 that type used to carry. The success test stays resultCode equal to 200 with verifyStatus equal to 1. Other statuses under 200 still report error 1, and the silent path for null or non-200 responses stays as it is. The uid source moves to ConfigHelper. I must check that the accessor I pick really returns the current user's uid and not some other per-user value, because the server decides on that field.

A test should check that the outgoing request carries appId 18 and the current user's uid. It should check that a response with resultCode 200 and verifyStatus 1 calls notifyUploadPersonalInfoImage exactly once on a registered IPersonalInfoNotify, then reports success. A 200 response with any other verifyStatus should report error 1 without notifying. A null or non-200 response should produce no callback. A second successful call should reuse the cached EventProxyHandler rather than creating another.